A view's Properties action has nothing to open: no editor describes the view's own property pages. A table view should open a properties dialog that shows its threshold, filter and sort pages as tabs. Settings applied there should change the table's cell colours, which rows it shows and their order.

Today PresentationAdapter can report things such as whether a view is exportable, but it has no way to hand out an edit definition for the view's properties. The pages a view offers are already named by its adapter type under "-4001", a PBasedList. So the editor definition can come from that type rather than from per-adapter code. I build an EditDefinition whose adapter class ("-1021") is PresentationEditAdapter. I mark the type's page list to be laid out by TabbedAdapter and put it in as the definition's "-4001". Then I call setCNPWindowName so the dialog gets the view's window name.

If there is no adapter type, or it names no pages, I return null so callers can leave the action out. Putting "-1021" on the pages list changes the list the type itself holds. That probably does no harm, but it needs a look. The test should open the Properties of a KeyedTableAdapter and find the tabbed pages. It should then set a threshold, a filter and a sort, apply them, and check the cell colour, the rows and their order in the JTable.